The in-app rating prompt calls methods on the review flow's Task whose names are unclear and probably don't resolve against the Play Tasks API. Use the real success check and result accessor so the review request still compiles and launches the review flow.

In RatePrompt, the OnCompleteListener for requestReviewFlow checks the task through task.BmZAvKDZzyKRzOi8GCn() and reads the ReviewInfo through task.MuQvSdvHIem0OabHX4Oa(). These names are unclear and don't match the Task interface. The logic is right: return early on failure, otherwise take the ReviewInfo and pass it to launchReviewFlow for each live activity. Only the calls are wrong, so I swap them for isSuccessful() and getResult() and leave the control flow alone. A Kotlin property form would also work, but the explicit getters match the style of the purchase view, which is moving to getPriceCurrencyCode, getPriceAmountMicros and so on.

One edge case matters. getResult() throws on a failed task, so the early return has to stay ahead of it. Other unclear calls in the project probably need the same cleanup. A test should pin down that a failed task never reaches launchReviewFlow and a successful one passes its ReviewInfo through.